Response can't carry a nullable or otherwise unbounded payload, because every subtype is bounded to T : Any. It also can't be treated covariantly, so a Response of a subtype is not accepted where a Response of the supertype is expected. Response should work for any payload type, including nullable ones, and be usable as a producer of T.

Today Response and all its subclasses (Data, Error with Exception and Message, Loading, NoNewData) declare T : Any, and Response is invariant. A Data can never hold null, and callers need casts or explicit type arguments whenever a Response of a narrower type flows into a wider slot. Response only produces T: Data exposes it as a val, and the other subtypes don't mention it at all. That means the base class can safely be declared out T. I'm doing that and dropping the Any bound everywhere instead of making each subclass covariant. The nested classes can stay invariant and still extend Response<T>.

Extension functions that restate the bound have to follow, or they would reject nullable responses. doThrow on Response.Error loses its T : Any. describeForLog already takes Response<out T> with T: Any, and I still need to decide whether to relax it too. Import paths that still use the old package for Response, such as the providers and ViewModels, get moved to the core package. Tests should check that a Data with a null value builds and compares by value. They should also check that a Response<Int> is accepted as a Response<Number>, and that doThrow still rethrows the wrapped Throwable, or a RuntimeException for a Message.